The push registration check never works. Reaching the singleton needs an instance to begin with, because `getInstance` is not static. The shared-preferences helper is also built before any context is set, so it gets a null context. On top of that, the saved registration ID is read only once, so an ID saved later goes unnoticed until restart. The check should use the current context and stored values every time.

Right now `getInstance(Context)` is an instance method. Callers can't reach the holder's singleton without already having an object. It also assigns `mContext` on whatever instance it is called on, not on `InstanceHolder.INSTANCE`. The bigger problem is the two final field initializers. `sharedPreferenceUtil` runs `SharedPreferenceUtil.getInstance(mContext)` while INSTANCE is being constructed, and `mContext` is still null then. `jpushRegistrationID` is then read from that helper once and frozen. So `isNeedRegister` works from a helper built with no context, and it can never see a registration ID saved after startup.

I'll make `getInstance` static and have it write the context onto `InstanceHolder.INSTANCE`, keeping the current "last caller's context wins" behaviour. The two fields lose `final` and their initializers. I could keep them final and pass the context to the constructor, but the holder idiom creates INSTANCE with no arguments, so there is no context at that point. Instead, `isNeedRegister` fetches the helper from `mContext` and reloads the registration ID each time it runs. The cost is one preferences read per check, which is fine here.

Callers that currently use the instance-style call still compile, since calling a static method through an instance is allowed, but they are worth a look. One edge case: `isNeedRegister` before any `getInstance` still passes a null context, and I'm not sure how `SharedPreferenceUtil.getInstance` handles that. A test should save a registration ID after the first check and confirm the next `isNeedRegister` picks it up. It should also confirm that once the server flag is set, the check returns false.